Two gaps in the items need covering. The crystal table should show a selection outline whatever way it faces, including straight up or down; today some placements may leave it with no outline. And when a stack of vials gets charge without a player involved, it should not lose any vials or change its charge. Neither case is pinned down by tests, so a regression would go unnoticed.

The item tests check that a vial takes in picked-up experience up to its capacity, and that charging a stack held by a player leaves the charged vial in the hand and puts the empty ones back in the inventory. Nothing checks the stacked path when the player is null. Splitting a stack needs somewhere to put the rest. Without a player, the likely failure is that the extra vials are dropped or the count is cut to one. The safe outcome is to leave the stack alone: three vials at charge 20 should still be three vials at 20 after a charge of 7 with no player. The fix belongs in `ItemCrystal.charge`, which still needs a look.

For the crystal table, I think the shape lookup only covers the horizontal facings, so UP or DOWN may give back an empty shape. I'll loop over every `Direction` value, set `BlockCrystalTable.FACING` on the default state, ask the block for its outline at the origin with a null context, and assert it isn't empty. I'll pass the facing name as the message so a failure says which one broke. One test over all six directions covers more than a single hand-picked case, and it catches any facing added to the state later.

A related test goes into the recipes tests: an empty base recipes file should be rebuilt with the defaults after a server restart, and the file should be restored afterwards. The new block test needs the `BlockState` import.